Several tests need a second connection to the database, so they can rename a table or empty lookup tables behind DatabaseManager's back and then check that a failing save keeps the screen open. Today they open it through DatabaseHelper with Values.appContext. That assumes which file and context the app uses, and the same code is copied into each test. These tests should reach the exact file DatabaseManager has open, through one shared way of doing it.

In ClientJobsTest the test that renames POS_ROUTELN to POS_ROUTELN_AWAY gets its connection from new DatabaseHelper(Values.appContext).getWritableDatabase(). ProcessCreationTest, FormResourceJobsTest and SlipsTest do the same thing. This only works if a fresh helper built from Values.appContext resolves to the same database file that DatabaseManager has open. If the name, the path or the context ever differ, the change lands in a different file. The app's save then never fails, and the test either passes for the wrong reason or fails confusingly. Asking DatabaseManager itself which file it has open is more direct than building another helper.

I'm adding TestSupport.otherConnection(). It opens the DatabaseManager instance, runs "pragma database_list" through queryDatabase, takes the file path from row 1, column 2, and opens that path with OPEN_READWRITE. Row 1 is assumed to be the main database. That probably holds because the header row comes first, but it should be checked against what queryDatabase returns. Each test replaces its helper call with this method. The DatabaseHelper and Values imports are then unused and can go, except where Values is still used elsewhere, as in SlipsTest. That file needs an SQLiteDatabase import, and its close() on the helper becomes a close() on the connection. The tests should still find that form.isFinishing() is false after the failed save.